For a card whose repay day falls after its bill day, the plan calendar breaks once today is past the repay day. At that point the grid moves on to next month, but no day in it can be picked, and the greying of "today and earlier" follows the month of the first selection rather than the real current month. Users cannot start a plan until the next cycle comes round. When next month is shown, its whole window between the bill-day and repay-day cutoffs should be pickable. The current month should still block today and earlier days.

In the repay-after-bill branch of the adapter's binding, each day is checked against three things. It must be after `billDay` plus `getAfterDays()` and before `repayDay` minus `getBeforeDays()`. When a first or second day is already chosen, it must also sit on the right side of it. Last, it must satisfy `item > currentDay`. That last check is the trouble. `currentDay` is today's day of the month, and it is applied whatever month the grid shows. Past the repay day the grid shows next month, so on the 27th every day up to 27 fails, and so does everything the repay cutoff allows. Nothing gets a click listener. The greying of past days has a related mismatch. It fires on `firstMonth == currentMonth`, which is about the first selection, not about whether the grid is the real current month.

I plan one local flag, `thisMonth`, set when `currentMonth` equals `CalendarUtils.getMonth()`. The greying condition then uses `thisMonth`. Each of the four clickable conditions relaxes `item > currentDay` to `item > currentDay || !thisMonth`: type 0 with and without `secondDay`, and type 1 with and without `firstDay`. I considered feeding a zero `currentDay` from whoever builds the entity. But that spreads the fix across callers. `currentDay` may also be read elsewhere, and that still needs a look. Reusing the `firstMonth` comparison would not help either, since it says nothing about the real month, particularly before any first day is chosen. Deciding inside the adapter keeps the rule next to the code it governs.

Edge cases. The comparison is on month only, not year, which is probably fine because the grid only moves between this month and next. The December to January wrap falls out naturally, since January simply differs from December. The other branch, where the repay day is at or before the bill day, is a different case. I leave it alone here, though it may deserve its own check. The bill-day and repay-day cutoffs still apply in next month, so only the "already passed" rule changes.

The test should bind a real adapter under Robolectric. It counts the days that register `fl_item_calendar` for a click, using bill 5, repay 25, afterDays "1" and beforeDays "2". For the current month with today at 10, the pickable days should run from 11 to 22, which is 12 days. For next month, computed with the month wrap, with today at 27, they should run from 7 to 22, which is 16 days. That pins down both the lower cutoff from the bill side and the fact that today no longer blocks next month.